The parameter null checks in this file call a helper with an unclear name, `V4.Intrinsics.h`. The same check appears elsewhere as `V4.t_2.h`. Anyone reading `checkSupport` or `export` in `HonorProvider` cannot tell what these calls do. The checks should use the standard, recognisable Kotlin runtime not-null parameter check, so the intent is obvious. Behaviour must stay the same: reject null arguments, with the parameter name in the error.

Right now `HonorProvider.checkSupport` guards `context`, and `export` guards `context`, `resources` and `directory`, each through `V4.Intrinsics.h(value, "name")`. From the call shape this is probably a non-null parameter assertion that reports the given name, but the single-letter method name hides that. Other classes reach the same helper as `V4.t_2.h`, or through an imported `Intrinsics`/`t_2`. So one concept goes by several unclear spellings. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. I am not wrapping the helper in a local alias, because the standard name is already what Kotlin readers expect.

In this file I write the fully qualified name rather than adding an import. That keeps the change local and avoids clashing with any other `Intrinsics` reference. Files that imported `V4.t_2` or `V4.Intrinsics` need that import replaced, and their call sites updated to `Intrinsics.checkNotNullParameter`. The probe logic, `motion.jpg` naming and `LivePhotoComposer.createLivePhoto` stay as they are. A test should check that passing null for each of the four parameters still throws, and that the message names the parameter.